Several presenter classes store their callback listener in a field named `iGetMyRedPacketsEntityData`, even though they have nothing to do with red packets. In the tip-off list presenter, the field and the constructor parameter both carry this name while their type is `IGetTipOffEntityListData`. Readers are misled about what the listener is for. Each field should be named after the interface it holds, with no change in behaviour.

In `GetTipOffEntityListPresenter`, the listener field and the constructor parameter are both called `iGetMyRedPacketsEntityData`, though their type is `IGetTipOffEntityListData`. `dispatchMessage` calls `getTipOffEntityListDataCallBack` on that field. It passes the cast `ArrayList<TipOffEntity>` for `OrderEntity_DATA_CODE` and null for `OrderEntity_DATA_FAIL`. The name looks copied from a red-packet presenter and was never updated. I'll rename the field and the parameter to `iGetTipOffEntityListData`, matching the interface type, and update the two call sites. The catch block that logs "回调异常" stays as it is.

The same leftover name appears in the other presenters: my tip-offs, user level, coin, vote, tip-off detail, and deleting a tip-off. `GetExpertTypePresenter` has a similar mismatch in `iApplyExpertData`. I'll rename each one to match its own interface type rather than pick one generic name, so each field says what it holds. Where a constructor parameter is just `get` or `data`, I'll leave it as is. The fields are private, so nothing outside each class should refer to them, though a project-wide search for the old names is still worth doing. This is a pure rename, so compiling is the main check. Any existing callback tests should still pass: in the tip-off list presenter, the success code should deliver the list and the fail code should deliver null.